The thumbnail loader reaches into the thumbnail panel through an indirect static helper and through field names (loading view, thumbnail drawable, thumbnail view) that do not match the panel's real members. This keeps it from lining up cleanly with the panel it serves. I want the background load to call the panel's own bitmap-fetching routine directly and to use the panel's actual progress bar, background drawable and content view. What the user sees should not change: the spinner hides when loading ends, and a loaded image is scaled to fit a 150x150 box with its aspect ratio kept.

Today loadBitmap, inside a synchronized block on the task, calls ThumbnailPanel.decodeBitmap(holder, params[0]). That is a static pass-through, probably there only because fetchBitmap on ThumbnailPanel is private. When the task finishes, it hides holder.loadingView. If the bitmap is not null, it wraps it in a BitmapDrawable stored as holder.thumbnailDrawable, sizes it, and sets it as the background of holder.thumbnailView. Those three names do not match what the panel exposes. The panel probably holds them as progressBar, background and contentView, which I need to confirm against ThumbnailPanel.

The clean fix is to make fetchBitmap package-private, dropping private but keeping synchronized, and to call holder.fetchBitmap directly. Keeping a static wrapper would only add a second entry point that does the same thing. The field references get renamed in place. I'm leaving the sizing logic exactly as it is. Once nothing calls decodeBitmap, it can probably be deleted, but I should check for other callers first. The fields on the panel must be at least package-visible for the task to reach them.

Behaviour to keep, and what a test should pin down:
- A null result from fetchBitmap, which happens for names outside the directory, a bad URL or an I/O failure, still hides the progress bar and leaves the content view's background untouched.
- An image under 150 in both dimensions keeps its size.
- A wider image scales its height by 150/width, so 300x200 becomes 150x100.
- Otherwise the width scales by 150/height, so 200x400 becomes 75x150.
- A square image of 150 or more takes the else branch and becomes 150x150.
- In every case the drawable bounds and the content view's LayoutParams agree.